In OrderBookingFragment, three loops over the adapter's stock SKU items filter product entries by comparing a parsed number with zero. Each comparison puts a redundant (Float) cast on the result of Float.valueOf(...). The cast adds noise, triggers lint or IDE "redundant cast" warnings, and makes long conditions harder to read. I want these conditions cleaned up so they read naturally. Which items get collected must not change: entries with a positive SKU quantity, or a positive suggested quantity, still go into the results.

The fragment walks adapter.getStockSkuItems() and, for each item, its getSkuData() list. Two of the loops first check that getProductsItem().getSku() is not empty. They then compare Float.valueOf of that string with zero. One collects the matching products items and the other collects the parent stock SKU items. A third loop does the same comparison on getSuggested_qty() without an emptiness check. In all three, Float.valueOf already returns a Float, so the (Float) cast in front of it does nothing. It is only clutter that the tooling flags.

I drop the cast in all three places and leave the rest of each condition as it is. The comparison against 0 still auto-unboxes the Float, so the behaviour stays the same. Switching to Float.parseFloat would avoid boxing and would arguably be tidier. I'm not doing that here because I want this to be a purely cosmetic change. Pulling the repeated getStockSkuItems().get(i).getSkuData().get(j) chain into a local variable would also help readability, but that is a bigger rewrite than the warning calls for.

Some edge cases stay exactly as they are. A non-numeric SKU string still throws NumberFormatException. The suggested-quantity loop still has no emptiness guard, so an empty or null getSuggested_qty() probably still fails there. Fixing that is separate work. Nothing else in the file depends on the cast. A test should pin down that positive SKU and suggested-quantity values are collected, and that zero and negative values are skipped. That behaviour should match before and after the change.